When several native ads are loading at once, the first one to finish disposes the whole shared group of pending medium ad loads, so the other ads never show up. Each finished load should clear up only itself and let the rest complete. Separately, the background file read elsewhere in the class leaves its input stream open, and it should always be closed.

Right now the native ad load builds an Observable from NativeAdLoader, subscribes on io, observes on the main thread, and adds the resulting Disposable to mediumCompositeDisposable. The completion action calls mediumCompositeDisposable.dispose(). That tears down every subscription in the composite, including loads for other ad slots that are still in flight. It also leaves the composite in a disposed state, and a disposed composite probably disposes anything added to it later. So one completed ad quietly kills its siblings and possibly any future ones. The fix is to call remove() with this load's own Disposable. remove() disposes only that entry and drops it from the set. The lambda needs a reference to a Disposable that only exists after subscribe returns, so I hold it in a one-element final array. Completion is delivered on the main thread after an io hop, so in practice the slot is filled by the time the lambda runs. If it somehow ran first, remove(null) would throw a NullPointerException, and the add afterwards would keep the entry until the composite is cleared. I'm not switching to clear(), because clear() would still wipe the other pending loads.

In the file-reading thread, the FileInputStream is opened inside a plain try and never visibly closed. Moving it into try-with-resources closes it on every path. A test should start two loads, complete one, and check that the other still delivers and that the composite is not disposed.